The article blocking manager registers its evaluation callback using a wrapper type that should no longer be used. The evaluator should instead receive the callback type that carries the manager, so each evaluation result still reaches the manager, which shows, keeps or dismisses the blocking dialog.

Today the manager creates finalEvalResultFuture as an NSSettableFuture and ties it to its lifetime scope through lifetimeScope.token(). It then builds an ArticleBlockingManager$EvaluationCallback around itself, checks that it is on the main thread with AsyncUtil.checkMainThread(), and stores the callback in evaluator.evaluationCallback$ar$class_merging. The evaluator is meant to hold the new callback class instead, a small final class whose only state is the manager in a public field f$0. Its name is unclear, but it is the type the rest of this change settles on. So I construct that class here with this and assign it to the same field. I keep the ordering, the main-thread check and the future tracking exactly as they are.

I swap the type only at this construction site rather than adapting the old class. Keeping both would leave two callback shapes pointing at the same manager. Some other things still need a look. The evaluator's field type probably has to accept the new class. Whatever dispatches a result through the callback must reach the manager through f$0. Any remaining references to ArticleBlockingManager$EvaluationCallback have to go. A test should confirm that after registration the evaluator's callback holds an instance whose f$0 is this manager. It should also confirm that registration still asserts the main thread and that the future is still tracked.